This class still walks the old pending queue (Cha.queue) through MenuDispatcher, and refreshes textures from TextureCache.current. The rest of the client has moved on: the reset paths now walk the current view's waypoint list, detach entries through the shared renderer, and empty the list through ComponentRegistry. This class should follow the same route so both teardowns behave alike and it builds against the current names. The tile test should also carry a name that says what it answers. The class needs a place to hold the tile rules currently in force.

Today the walk in this class takes MenuRenderer entries from Cha.queue.entries. For each entry whose decoded type is 0 or 3, it calls MenuDispatcher.instance.enqueueMenu, then calls Cha.queue.clear. The whole loop runs with ScriptStack.suspended set, and the flag is cleared afterwards. The reset code in HeapQueue already does the equivalent job differently. It starts from ChatIndex.current.waypoints.first(), advances with ComponentRegistry.next, detaches each entry with ChatIndex.renderer.removeEntity(comp, true, ChatIndex.current, …), and finishes with ComponentRegistry.removeAll on the waypoints. This class should walk the same list the same way, so the two teardowns cannot drift apart.

I keep the filter on 0 and 3, read through the same 1606439453 multiplier, but take it from mode rather than type. I keep the suspended flag around the loop and the check guard that throws IllegalStateException. The list is still emptied only after the walk, so entries with other modes are dropped, not detached. The comment above the loop still says entries are "re-enqueued", and that wording needs a look once removeEntity does the work. The texture refresh keeps the width and height from MathUtils4.textureCache. Its target changes to Cache.session, and the width and height source matches ObjectCache, where MathUtils4.textureCache has replaced Preferences.current.

isBlockedTile becomes shouldRaise. Its body (planes 0 to 2, tileFlags layer 1, bit 0x2) stays as it is. I also add a static TileRules slot that VolumePreferences.setCurrentRules is expected to fill. Every caller of the old method name needs updating, and the setter side needs checking. A test should pin three things. Only mode 0 and 3 entries reach removeEntity, and each is passed true and ChatIndex.current. The waypoint list is empty afterwards. ScriptStack.suspended is false on return.